The coupon, sale-list and other Retrofit service interfaces still declare their responses with the ResponseBody2 wrapper from com.lorridor.common.bean. Every endpoint should instead use the common ResponseBody wrapper. Then all services share one response envelope, and callers handle each API the same way.

Right now LifeCouponService returns Observable<ResponseBody2<LifeCategoryResp>> from fetchCouponCategories and Observable<ResponseBody2<CouponItemResp>> from fetchLifeCoupons. SuperHotService, SearchCouponService, SaleService, the zy services, LiveChannelService, AccountEntryService, FxIncomeDetailService and VipShopListService are in the same state. The fix is to change the import and the generic wrapper on every method to ResponseBody. Paths, query names and argument types stay exactly as they are, including the trailing slash on incomeDetail/ and the case-sensitive nameList. The SaleService doc comment that names the wrapper needs updating too.

Changing only the type parameter is not enough on its own. Every subscriber, repository or presenter that reads these observables is probably typed against ResponseBody2 and needs a look. I also need to confirm that ResponseBody deserializes the same JSON shape, so Gson doesn't silently drop fields. A test should check that each endpoint's response parses into ResponseBody with its data populated.